The tab adapter no longer compiles against the current app module. It imports a `Keep` annotation from a package that is not the AndroidX one. It looks up the title view through an ad SDK's generated R class when it should use the app's own. Its view holders override a bind method that the shared `AppViewHolder` base no longer declares. The lazily initialized private view properties also clash with the explicit getter names the holders use.

I want the adapter to build again and behave as before: same tab text, selection state and indicator visibility, and the same fixed-layout handling.

The three inner view holders, `HomeCategoryViewHolder`, `BenefitTypeViewHolder` and `DramaTypeViewHolder`, each override `bind(position)`. The sibling adapters in this module are moving to `onBindView(position)`, whether they used `bind` or `onBind` before. So the base view holder from `AppAdapter` probably now declares only `onBindView`, and I'll rename the overrides here to match. The bodies stay as they are. They set the title or tab text from `getItem(position)`, mark the title selected when `selectedPosition == position`, and show the indicator only for the selected tab, using INVISIBLE rather than GONE so the layout doesn't shift.

Several imports and references point at the wrong place. `annotations.Keep` should be `androidx.annotation.Keep`, the same swap the other adapters make. The title lookup uses `cn.jy.ad.sdk.R.id.tv_title`, an ad SDK's R class. That only resolved because the id happened to be merged in from that library, so it breaks if the SDK is removed or its resources change. I'll point it at `com.dream.suikan.R.id.tv_title`, which is the app's own id and what the other files are switching to. The `createLayoutManager(context)` call at the bottom becomes `createLayoutManager(getContext())`. A bare `context` probably no longer resolves at that point, and the accessor is unambiguous.

For the lazy properties, each holder seems to also have explicit getter-style functions elsewhere in the file, in the same style as `getDayView()` in SignInAdapter. A private `val titleView` produces a JVM getter `getTitleView()`, which clashes with those. I could rename the properties or delete the functions, but that touches every call site. I'd rather add `@get:JvmName("…Lazy")` to `titleView`, `indicatorView` and `tabTextView`. That keeps the Kotlin names unchanged, removes the signature clash, and follows the pattern in the dialog and sign-in files.

Other adapters and dialogs need the same treatment, and some already have it. I should still check whether any code calls the old `bind` name directly. For verification, a compile of the module is the main check. A simple UI or instrumentation test should confirm that selecting a tab toggles the title's or tab text's selected state in all three holder types and the indicator visibility in the two that have an indicator, and that the fixed-mode branch still installs a layout manager.